The video main fragment still uses API names that no longer match the rest of the project. The pager item creator's `create()` and the wrapper-style `asyncIO(...)` call need updating, so the fragment compiles and stays consistent with the other screens that already use the readable names.

Right now the fragment builds its tab pages through `FragmentPagerItems.Creator.create()` and hands the result to `FragmentStatePagerItemAdapter`. It loads the favourite count by wrapping `mPresenter.getVideoCount()` in a free `asyncIO(...)` call. The match fragment moves to `creator.build()`, and other screens use `showLoading()`, `initListener()` and similar names, so this fragment's calls are probably out of step with the helpers they depend on. I'll switch to `creator.build()` and to the extension form `getVideoCount().asyncIO()`, which matches how `asyncIO` is imported as a utils extension elsewhere.

Behaviour should stay the same. There are still two tabs with the same offscreen limit. A failed count load is still only logged, and the tab title keeps its previous value. I should still check that the creator's `build()` returns the same item list, and that the `asyncIO` extension sets up the same schedulers as the old wrapper. A quick check is that both tabs appear and that the collection tab's count refreshes after a successful load.